The skin detail screen has collected small bits of dead or roundabout code. Timestamps get wrapped in a throwaway Date object only to be read straight back out. Some views get casts they don't need. One view is looked up again although a reference to it is already held. A modulus is written as 2 + 1. The file-edit helper reads storage state and then ignores the result. A matching timestamp wrap sits in the splash screen. This should be tidied so the code reads plainly and lint stays quiet, with no change to what users see or to stored data.

Right now checkDate in SkinDetailActivity builds a java.util.Date from System.currentTimeMillis() and then calls getTime() on it. That returns the same long I started with, so the object does nothing. MainActivity's checkDate does the same through an imported Date. In the native-ad callback, tview already holds the TemplateView, yet the code looks up R.id.my_template again, casts it and makes it visible. I'm assuming tview came from that same id. The close buttons in both dialogs are cast to ImageButton only so setOnClickListener can be called, but that method lives on View. The rate-app check writes mCounter % (2 + 1), and the comment above it already says "divides by 3". fileChangeOpt calls getExternalStorageState and compares it with MEDIA_MOUNTED, then throws the boolean away.

None of this is a bug. It is noise that hides intent and sets off IDE warnings. I'll keep each edit the same in behaviour rather than "fix" things on the way. I could make fileChangeOpt actually bail out when storage isn't mounted, but that would change what happens on devices where it currently goes ahead. Deleting the unused check keeps today's behaviour exactly. Likewise I'll write the modulus as a plain 3 rather than adding a named constant, since the comments already describe the value.

Knock-on edits: the ImageButton import in SkinDetailActivity and the Date import in MainActivity become unused, so both go. In MainActivity the cast on findViewById for the ProgressBar is also redundant, because findViewById is generic. I'll drop it there too for consistency. Environment stays imported, since getExternalStorageDirectory is still used.

Edge cases stay as they were. A stored count of -1 is still never divisible by 3, so the rate dialog stays hidden. Counts 3, 6, 9 still show it. Both checkDate methods compare against the same "TIME" value in TIME_PREFERENCES as before, so the stored-time logic is unchanged. Tests should pin down that the dialog appears exactly when the count is a positive multiple of 3 and never for -1. They should also check that checkDate returns the same day result for a given stored time before and after.